The provider factory for TealiumAppRateTracker is still written against the project's own provisioning abstractions: an instance-provider type, an instance-factory interface and a separate non-null checker. Sibling factories in the same package are moving to the standard Dagger/javax.inject contracts. This one should follow so the component wiring sees the same kind of factory everywhere. A null from the module method should still be rejected, and construction, the static create method and the provide method should keep their current shape.

Today this factory implements InstanceFactory and holds the AppManagersModule plus an InstanceProvider for the TealiumCommonTracker dependency. Both are taken through the constructor and through the static create method. The static provideTealiumAppRateTracker asks the module to build the tracker from the common tracker and passes the result through NonNullChecker.ensureNotNull before returning it. The rest of the wiring is moving to Dagger's contracts, so this mix is a problem: anything that wires factories together expecting dagger.internal.Factory and javax.inject.Provider would probably not accept this class as it stands. The push, auth-event, startup manager and iconic font utils factories are being moved the same way.

The fix is a like-for-like type swap. The factory will implement dagger.internal.Factory, and the field, constructor and create parameters will take javax.inject.Provider. The null check will use Preconditions.checkNotNullFromProvides. That call is the right choice over a generic not-null check because its failure message points at the @Provides method, which is what a failure here means. I'm not altering the class's shape beyond that, because other generated code and the component probably call create and the static provide method by their current signatures. The raw, ungenerified Provider and Factory types are kept as they were, to match the siblings. Whatever sits below line 32, presumably the get method reading from commonTrackerProvider, needs a look so it still compiles against Provider's get.

Other files still referencing InstanceProvider, InstanceFactory or NonNullChecker need checking. If nothing uses them afterwards, they may be removable. A test should check that the factory returns the module's tracker for a given common tracker, and that a null from the module still fails fast with an exception.